The honey-throw effect in the game code uses names that have nothing to do with what happens on screen. The frame arrays are called hudFrames, gaugeFrames and comboFrames, and each Effect "pulses", "spins" or "explodes", yet the images are honey throw, miss and stick sprites. Reading the run loop, the hit test or the paint code means mentally translating every name, which already makes the frame counts and hit windows hard to check. I want the frame arrays and effect states to be named for the throw, the splat and the stuck honey they show, with gameplay unchanged.

Today the gameplay loading case fills three frame arrays on the game screen. hudFrames gets eleven images from "honey Throw/honeyMis1..11". comboFrames gets ten "honey/honeyStick" images. gaugeFrames gets five honeyMis images followed by honeyHit1 and honeyHit2. Each of the sixteen Effect objects is built with these arrays in spin, pulse and explode order. In the run loop, a queued throw sets pulsing and a missed touch sets spinning. The counters then advance: pulseIndex wraps at 7, spinIndex wraps at 11 and stops the spin at 10, and explodeIndex wraps at 10. The hit tests accept pulseIndex at 6 or above, or explodeIndex from 1 to 9.

None of those names describe the art. "HUD", "gauge" and "combo" suggest interface elements, but the arrays hold projectile animations. "Pulse", "spin" and "explode" suggest generic particle effects, but the three phases are a throw flying up a lane, a splat when the throw lands outside the lanes, and honey stuck where it lands. The comment above the loading block and the one above the counters have to spell out which array holds what. That shows the names are not carrying their weight.

The fix I want is a pure rename that follows the images. hudFrames becomes splatFrames, gaugeFrames becomes throwFrames and comboFrames becomes stickFrames. On Effect, pulsing/pulseIndex/pulseFrames become throwing/throwIndex/throwFrames, exploding and its fields become sticking/stickIndex/stickFrames, and spinning and its fields become splatting/splatIndex/splatFrames. I could add comments that map the old names to their meaning, but that keeps the confusion and only documents it. The loading code already spells out the honey paths, so the names can simply match them. I keep the Effect constructor's parameter order (splat, throw, stick) the same as today's (spin, pulse, explode), so each array still goes to the same slot. Only the parameter names change.

This touches several places. The field declarations on the game screen keep their current sizes and only change names. The Effect class needs its fields, constructor parameters and doc comments updated. The paint code that draws stuck honey below the actor and throws and splats above it has to follow, along with its comments about when sticking starts. Here in the main canvas, the loading loops, the Effect construction, the state selection in run, the counter loop, both hit-test conditions and the explanatory comments all move to the new names. The wrap values 7, 11 and 10, the splat cutoff at 10, and the hit windows (throwIndex at 6 or above, stickIndex from 1 to 9) stay exactly as they are. This is a readability change, not a tuning one.

The main risk is a partial rename. Because this is Java, any field I miss fails to compile rather than silently misbehaving. The subtler danger is swapping two arrays, for example passing stickFrames where throwFrames belongs in the constructor. That would still compile, because all three are Image arrays. So I check each loading loop and the Effect construction against the resource paths, not just against the compiler.

The existing game test waits for a splat by scanning effects for the spinning flag. It has to switch to splatting and should still pass unchanged in behaviour. Pressing key 5 should still produce an effect in the splat state. A useful extra check is that a lane throw passes through the throw state and then the stick state, so that the constructor's argument order is confirmed to be unchanged.